The broadcast builders in FileDownloader and the other audio services spell out Android constants as bare literals, such as the default intent category string. That is easy to mistype and hard to read. They should use the framework's named constants, and receivers must keep matching exactly as they do today.

In FileDownloader, newBroadcast creates an Intent for the given action and adds the category as the hand-typed string "android.intent.category.DEFAULT". It then copies the FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME extras from the download intent. The same literal appears in AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, AudioCacheService and the playlist manager. I want all of them to use Intent.CATEGORY_DEFAULT, which holds that same string. Receivers registered with LocalBroadcastManager and filtering on the default category therefore see no difference. A typo in any one copy would silently stop delivery, which is the risk I'm removing.

I'm limiting this to a like-for-like constant swap rather than pulling the extra keys or action names into shared constants. That larger refactor touches the receivers too. Alongside it I'm doing the same cleanup elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, and NotificationCompat.CATEGORY_SERVICE in place of "service". A test should confirm that the broadcasts newBroadcast produces still carry the default category and the three copied extras unchanged.